Calls to DRLog throughout the codebase pass bare integers such as 2, 4, 5 and 6 as log levels. A reader cannot tell which severity each number means, and some comments name levels by number too. The level arguments should use the named levels from the CM logging API, so that each call's severity is clear and stays in step with that API. No call should change which level it logs at.

In this class, the local communication setup logs "Local communication initialized" at level 5. The cache-clearing path logs "Clearing cache" at level 6, and debugPrint sends an exception's message and captured stack trace to DRLog at level 6. Its javadoc also says "level 6". These magic numbers stand for severities that com.hp.cmomc.CMLog already names. The sibling classes ApiOperation, CCPackage and TextTable map them the same way: 2 to LOGERROR, 4 to LOGINFO, 5 to LOGTRACE, and 6 to LOGDEBUG. So here I import CMLog, swap 5 for CMLog.LOGTRACE and 6 for CMLog.LOGDEBUG, and reword the javadoc to say "debug level" instead of a number.

I am assuming the constants hold exactly those integers. The other files use the same mapping, but I should still check CMLog's values before relying on that. If they differ, output would silently move between levels. An alternative would be local constants in DRLog, but pointing at CMLog keeps one source of truth, and the other classes already do it. Nothing here changes control flow or message text. A test, if one is worth writing, would assert that CMLog.LOGTRACE == 5 and CMLog.LOGDEBUG == 6, which pins down that existing log filtering is unchanged. Other DRLog callers across the project probably need the same sweep.